In the history loading task, the history query builds a Uri.Builder from HistoryContract.CONTENT_URI and calls build() without adding anything. This needless step makes the code harder to read. The query should pass the content URI directly and behave exactly as before.

Today queryHistory calls buildUpon() on HistoryContract.CONTENT_URI. It appends no path segments or query parameters, then calls build() and passes the result to the content resolver's query. The comment already says the request parameters are not used, so the builder is dead weight. The rebuilt URI should be equivalent to CONTENT_URI, so passing the constant directly gives the same query: the same projection, the "visits > 0" selection, no selection args and "date DESC" ordering. Once the builder is gone, the android.net.Uri import is unused and has to go too. This fits a wider cleanup of needless temporaries, such as inlined locals in the bookmark and history click code.

I am not moving the selection and sort strings into the call. They are named locals that document intent, and that would be a separate choice. A test should check that the resolver still gets CONTENT_URI with the same projection, selection, null args and sort order, and that only visited entries come back, newest first.